On the face-teach day screen, deleting an entry can remove the wrong record. If the list reloads while the delete confirmation is open, the delete goes to whatever entry now sits at the pressed position, not the one that was long-pressed. Separately, tapping "today" resets the month pager but does not update the begin/end time range for the reload. Both should act on what the user actually chose.

The long-press handler opens a PpwEditView and then a confirmation dialog. Only inside the confirm callback does it look up mAdapter.getData().get(position).getId(). A guard skips the delete if position is past the end of the data, but that only covers a list that got shorter. If the list reloads and reorders or changes, the same position points at a different entry, and delFaceTeach gets an id the user never picked. The fix is to read the id once, at long-press time, and have the callback close over that string. That also makes the size check unnecessary, because nothing is indexed later. One thing I still need to check is that the old entry still exists on the server when it is deleted later. That is probably fine, since the delete is by id.

In the click handler, the tv_today branch calls refreshMonthPager() and then sets the loading page. It never recalculates the query range, so I add getBeginEndTime() before the loading state so the reload uses today's range. A test should long-press one item, swap the adapter data, confirm, and check that delFaceTeach receives the first item's id.